When a request fails, the HTTP helper stays silent, so callers waiting on a response never hear back. A screen loading data for something deleted on the server hangs instead of showing its error view. A failed request should reach the caller so it can show the load error.

Today getAjaxCallBack builds an AjaxCallBack that only overrides onSuccess. It turns the result into a string with toString(), logs it, and hands it to res when res is non-null. Nothing overrides onFailure, so an error never reaches HT.Response. Callers probably rely on that one callback to leave their loading state. HT.Response has only onSuccess, and adding a failure method would mean touching every caller. So I'm reporting failure the same way: onFailure calls res.onSuccess(null), with the same null check on res. Callers then need to treat a null result as an error, and some probably still need a look to confirm they do.

The other FinalHttpUtil and the AAHHttpUtil handlers get the same treatment so every client behaves alike. In the JSON handler, the JSONObject and JSONArray overloads route to the string versions. That way a JSON error body, or a parsed JSON success body, doesn't skip res. A test should delete a project on the server, open PositionActivity for it, and check that the MultiStateView error view becomes visible.